Tab selection is signalled by posting a MainTag built from bare integers such as 1, 2 or 5, and event handlers test tags against bare 0. Readers cannot tell which tab or route a number means. The values should carry readable names so that mistakes are easier to catch.

Right now Found1Activity's two startFrom overloads each post new MainTag(1) on the default EventBus before starting the activity. FoundActivity uses the same 1, and the other screens hardcode their own numbers: shop is 2, personal 3, game 4, rank 5, home 0. Subscribers such as onTaskToLive and onMyZuoJiaToZuoJia compare event.tag against a literal 0. Nothing in the code ties these numbers to their meaning, so a typo or a clash would go unnoticed. I want named constants on MainTag (FOUND, SHOP, PERSONAL, GAME, RANK, HOME) and on the event classes, for example TaskToLiveEvent.TASK_TO_PERSONAL.

Each constant must keep the exact integer it replaces, so FOUND has to equal 1. Otherwise subscribers that switch on the tag would route differently. I am keeping the int field and adding constants rather than moving to an enum, because an enum would mean touching every subscriber and MainTag's constructor. In this file the only change is inside the two startFrom methods; the intent extras stay as they are. A test should confirm that each constant equals its former literal and that startFrom still posts a tag equal to 1.